Several Hilt-based activities fail as soon as they open: side navigation, forget password, the three UAE PASS (BelmeTra) linking screens and the PDF viewer. Each activity's inject step casts the generated component to its own injector interface, and the activity-scoped component we hand them does not implement those interfaces. The cast throws, so none of these screens can be used. The shared component should satisfy every one of those casts so the screens start normally.

ViewModelFactoryComponent extends AppComponent and currently implements only what that base requires. That means the view-model key set, the factory module, and an empty injectViewModelFactoryEntry. The Hilt activity bases probably cast host.generatedComponent() to whatever their entry point is. Those entry points are the sidenavigation Injector, an ActivityComponent, the three BelmeTra entry points and PdfActivityEntryPoint. When an activity with one of those bases is backed by this component, the cast fails with a ClassCastException. The forget-password listener is being pointed at its own forget.ForgetActivityInjector type. The separate app.hilt.activity.ActivityComponent with injectActivity is probably still cast to by other activity bases, so I am keeping it in the list.

I am having this one component implement all six interfaces, and each inject method stays empty. Nothing is field-injected into these activities: their view models come through the default factory and viewModels(). I could write a separate component per screen, but that would copy the factory wiring six times for no gain.

One interaction needs care. LinkingActivityInjector now extends the three BelmeTra entry points and supplies default methods for them. If this class ever implements LinkingActivityInjector too, my explicit empty overrides will replace those defaults, which is fine here.

A test should launch each affected activity, or call its inject listener against this component, and check that no cast fails. It should also confirm that the view-model factory still resolves keys for the linking screens, for example BELMETRALinkingViewModel.